The service still leans on a project-local helper package, `rg`, for its unit value, for turning a thrown exception into a failure value and for rethrowing it. Several activities use the same package for lazy view bindings. These helpers duplicate what the Kotlin standard library already offers. Callers should use the standard library directly, so there is one well-known implementation and no parallel helper classes to maintain.

Today `ToolbarService.onCreate` and `onStartCommand` set a result object to `UnitValue.INSTANCE`. They then call `startForeground(120000, …)` with the traffic notification, replace the result with `ResultKt.createFailure(th)` on any throwable, and hand it to `ResultChecks.throwOnFailure`. The net effect is the same as Kotlin's `Result` pattern: it rethrows whatever escaped, after the attempt to start foreground. I'll point these at `kotlin.Unit.INSTANCE`, `kotlin.ResultKt.createFailure` and `kotlin.ResultKt.throwOnFailure`. The control flow stays the same, and `onStartCommand` still returns `START_STICKY`. I'm keeping the try/catch shape rather than rewriting it as a plain try, so the behaviour doesn't shift.

The `rg.ResultKt` class also carries `lazy`. That is why the activities (`WebViewActivity`, `SetActivity`, `StartActivity`, the guide activities) have to move to `kotlin.LazyKt.lazy` for their `binding` fields. Another file that imports `ToolbarService` switches its `ResultKt` import as well. Other remaining `rg` users still need a search before the package can go. A test should check that a failure in `startForeground` still propagates out of both callbacks, and that the bindings still initialise lazily.